Only the jokes feed has a test showing that scrolling to the bottom appends the next page and that a further scroll ends at the "没有更多了" footer. The choiceness list on the home tab and the video list on the second video tab also page this way, but nothing checks them. A regression in their paging would go unnoticed. The feed tests should cover load-more-to-the-end for all three lists, each with its own expected item count.

Today the jokes test grabs the `item_gx_joke` list and waits for ten "评论" entries. It then scrolls by the height of the first child and waits for thirteen. A second scroll follows, after which it waits for a single "没有更多了" footer and asserts the count is still thirteen. That sequence does not depend on jokes. The only things that vary are the page, the list id and the final count. Copying it into the choiceness test and the video test would give three near-identical blocks. So I will lift it into a private static helper that takes the page view, the list id and the expected total. The jokes test keeps its own initial wait for ten items before calling it.

The choiceness test already holds `page` and has checked that `choiceness_rv` shows the first item. I call the helper there, expecting 17, before the test clicks over to the "热门" tab, so the page is still visible while it scrolls. In the video test, after the click that switches `view_pager` to item 1, I use `pageOf(R.id.view_pager, 1)` to get the newly shown page and run the helper on `video_rv`, expecting 11. The counts probably come from the fake responses these tests load, which still needs a check. The helper assumes each list has at least one child to measure. It also assumes "评论" appears exactly once per item, which I should confirm holds for choiceness and video items as well as jokes.